On the leave detail screen, the update time goes missing after a reload. A leave with status 1 hides it, and when the same screen is later redrawn with another status, the update time stays hidden. It should show for every status except 1.

setUI() already resets flTip and llBottomBtn to GONE at the start of each redraw, so only the status 1 branch turns them back on. The update time is the reverse case: probably only status 1 hides it, and nothing ever makes it visible again. The screen is redrawn in place, for example after a cancel, when the reload reaches status 2. In that flow a view hidden during the status 1 pass keeps its GONE state. So the revoke button goes away correctly, but updateTime stays hidden.

The fix fits the reset pattern that is already there. I set updateTime to VISIBLE next to the other resets, and the status 1 branch keeps hiding it as it does now. I prefer this to adding an explicit show in every non-1 branch, because it keeps each redraw independent of the one before. The early return on a null leaveDetail still leaves the screen as last drawn. A test should load status 1, then reload with status 2, and check that updateTime is visible while flTip and llBottomBtn are gone.